The view-holder calls in the topic screens use numbered helper names like setText4, setTextColor3 and setOnClickListener3. The numbers carry no meaning, so readers have to look up which variant does what. They also make these call sites look different from the plain setText, setTextColor and setOnClickListener style used elsewhere. The like/unlike toggle in the topic header, the topic list and the header binding should read with the plain names and behave exactly as they do now.

In this listener, a tap on the like layout flips the topic's praised flag locally. It recolours like_flag and like_num to color_999999 on unlike or color_main on like, and moves the praise count down or up by one. It writes the new count into like_num and then sends the same type 0 CommonPresenter request in both cases. Nothing about that flow is wrong. The problem is the holder API it calls through: setTextColor3 and setText4 are unclear names, and it is not obvious what the suffix means. I am renaming the calls to setTextColor and setText at every site. The same goes for setOnClickListener3 in TopicHeaderBinder. The other option is to add plain-named aliases and leave the numbered ones in place, but that would keep two names for one operation. I am keeping the arguments, resource ids, colours and the order of the state update exactly as they are, so this is purely a rename.

Other things have to change too. The holder class behind BaseRecyclerAdapter2 needs its methods renamed, or plain-named versions that are probably already there need checking against the numbered ones. The parameters must match int-colour and String overloads so that no call resolves to a different overload. PraiseClickListener, the adapter's LikeClickListener, TopicHeaderBinder and TopicListAdapter all move together. Any remaining numbered callers still need a search. A test should pin down that one tap changes the colour, the flag and the count by exactly one in each direction, and that like_num shows the new count.